AnimationUtils and GridSpacingItemDecoration now live in com.lorrizo.buddy.uiLayer.core.utils instead of the legacy old.uiLayer.core.utils package. MaterialStoreHorizontalActivity still imports them from the old location. It needs to point at the new package so the module builds and the helpers are no longer tied to the legacy tree.

MaterialStoreHorizontalActivity imports AnimationUtils and GridSpacingItemDecoration from com.lorrizo.buddy.old.uiLayer.core.utils. These two helpers are being moved to com.lorrizo.buddy.uiLayer.core.utils. Once they exist only at the new path, the old imports stop resolving and this activity fails to compile. I point both imports at the new package. BaseActivity and BudToastUtils stay under old, because only these two utilities are moving. I could keep typealiases in the old package so nothing breaks, but that leaves two paths to the same class. The aim is to get off the legacy tree, so I update callers directly.

The same import swap is needed in MaterialSearchActivity, the loading dialogs and layouts, the status bottom layouts, and the ugc and clockin screens. Other users of the old path probably still need a search to make sure none remain. Behaviour should not change as long as the moved classes keep their API. A clean build, with no references left to the old package for these two classes, is the real check.